The codebase has several logger classes, all called AppLogger, living under different packages. There is also a stale import path for DialogQueue. Logging should go through the single shared ThLogger in app.core, and each class should import DialogQueue from where it actually lives now. That way every class logs the same way and the build resolves cleanly.

This delegate declares a static LOG built with new AppLogger("DialogShowDismissDelegate"). It imports AppLogger from app.core and DialogQueue from app.ui. Across the project, loggers come from app.core, core or logging, all under the name AppLogger. The one type being kept is ThLogger in app.core. It offers the same tag constructor and a forClass factory, so each class only needs its import, logger type and constructor or factory call changed. The tag string and behaviour stay as they are. DialogQueue is now in activitystate, so that import has to follow it.

I am keeping this a rename rather than adding a typealias or shim. A shim would leave the old logger packages around, and the goal is to have a single logger. Other classes that read LOG from a presenter need their local variable types updated as well. That includes the predicates that assign FenbeVexMainPresenter.LOG, and remaining callers probably still need checking. The compile itself is the main test, along with confirming the tag name is unchanged.